Our view lookups are full of explicit casts on every findViewById call, such as (ImageView) view.findViewById(...). Newer SDK and tooling versions flag these casts as redundant because findViewById now returns a generic type. The warnings bury real ones and make the code noisier than it needs to be. Clean up TransaksiPulsaNewFC and the other fragments and activities so that view lookups carry no redundant casts, with no change in behaviour.

In initViews of TransaksiPulsaNewFC, each view is fetched with an explicit downcast: operatorIcon, tintLayout, backgroundLayout, phoneInput, prepaidTab, the local paketDataTab, contactButton, logoImage and statusImage. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration, so the casts are redundant and lint flags them. Removing them does not change the bytecode in any meaningful way, because the checked cast still happens where the value is assigned. So a wrong ID/type pairing still fails at runtime exactly as before. I only touch findViewById casts. The (MyApplication) cast on coreActivity.getApplication() is a real cast on a non-generic return and has to stay.

I could suppress the lint check instead, but that hides the warning without tidying anything. The same pattern appears across NewEmoneyAC, OVOTransactionAC, RegisterNewAC, TransaksiPaketDataFC and StatusHistoryFragment, so I sweep them in the same pass. Inference needs a declared target type. Where a result is chained or passed straight into a method without an assignment, the cast may still be needed, and I should check for that case. The project's compile SDK probably has to be at least 26 for the generic signature. There is no new behaviour to test. A clean compile and a smoke run of these screens, confirming that the listeners attach and the views bind, are enough.